The wall's view holders carry misspelled identifiers. The base holder's adapter field is named "mAdatper", and its position helper is "getAtualAdapterPosition". The video holder's constructor parameter is also spelled "adatper". These typos make the code harder to read and search, and they invite new misspellings. Please rename them to correct English throughout the holders without changing any behaviour.

BaseHolder stores the WallAdapter in a protected field, mAdatper, even though its constructor parameter is already spelled adapter. Subclasses reach the adapter through that misspelled name. VideosHolder uses it to pause and save other videos' positions before playing or going full screen, and to restore them after resuming from full screen. VideosHolder's own constructor also takes a parameter spelled adatper. The helper that maps the raw adapter position to a header-adjusted one is named getAtualAdapterPosition. NewRoutineHolder, NewTrueFalseHolder and NewWallItemSimpleHolder call it to decide the odd/even background. I want plain renames: mAdapter, adapter and getActualAdapterPosition. I am not adding deprecated aliases, because the field is protected and the method is only used by holders within the project.

Every reference has to move at the same time or the build breaks. That covers the field uses in VideosHolder and BaseHolder, the constructor's super call, and the three callers of the position helper. I still need to search the project for any other subclass or caller using the old names, including any other holder that touches mAdatper. Nothing semantic changes: the calls, their order relative to videoView.pause/start, and the header-counting loop stay exactly as they are. A test, if any, would only need to confirm that the existing behaviour holds. getActualAdapterPosition should return the same values as before, and the video pause/restore sequencing should be unchanged. Mostly this is a compile check.